The notice list adapter calls methods and fields with unclear short names, such as f(), a() and holder.a, in places where the RecyclerView and Glide APIs expect their own methods. The class probably does not build against the support library, so notices cannot be listed. The adapter should refresh, count, load images and handle clicks through the standard APIs, with behaviour unchanged.

Right now setNotices stores the list and then calls f(), which the comment says refreshes all rows. The Glide chain calls .f().a(0.1f), and the comment says this loads a 0.1 thumbnail. Click and long-click listeners go on holder.a, and the item count sits in a method called a() marked @Override. None of these names match RecyclerView.Adapter, ViewHolder or Glide's request builder. The @Override on a() should fail on its own, and the adapter never provides getItemCount. The comments and the arguments show what each call is meant to do: f() is notifyDataSetChanged(), the Glide pair is crossFade() and thumbnail(0.1f), holder.a is itemView, and a() is getItemCount(). I'll rename each one to the real API and leave the logic alone. I won't write wrapper methods that keep the short names, because that would keep the confusion and still leave the abstract contract unmet.

The null handling stays as it is. getItemCount returns 0 for a null list, and binding is only reached when the count is above zero. RechargeRecordAdapter needs the same fix, and it also needs a plain RecyclerView.Adapter base and getAdapterPosition(). Other adapters probably need a check too. A test should show that a null list gives a count of 0, that setNotices updates the count, and that tapping itemView calls the click listener with the right position.